The tools screen's fragment carries leftovers that make it harder to read. The search comparator's parameters are named as if they were pets even though the list holds tools. At the start of setTools, a CustomTool is built and asked whether this is a debug build, and the answer is thrown away. I want this tidied up, in step with similar cleanup in other fragments, while the tool list and search ordering behave exactly as they do today.

In onQueryTextChange, the fragment sorts tools with a comparator whose lambda parameters are named pet1 and pet2. The comparator scores each title 2 if it contains the query (case-insensitive) and 0 otherwise. It returns a - b so that matches move to the front. Collections.sort is stable, so each group keeps its current order. The naming was probably copied from a pet list, and it misleads readers. I rename the parameters to tool1 and tool2 and leave the scoring and subtraction untouched, so ordering cannot change. That includes the empty-query case, where every title matches.

setTools opens with new CustomTool(getContext()).isDebugVersion(), and its return value is discarded. The same pattern of building a throwaway CustomTool appears in other fragments, alongside calls to getSubString through an instance. There, the static call is used instead. I delete the call here rather than store its result, because nothing in setTools reads it. Before deleting it, I still need to confirm that neither the CustomTool constructor nor isDebugVersion has a side effect that something later depends on. Any testing should confirm two things. First, setTools still adds the same tools in the same order. Second, a search still stably moves matching titles to the front, for example [A, B, C] with only C matching becomes [C, A, B].